On the unpaid member-card order screen, two things go wrong. First, a buyer's mobile number appears only when their ID card is longer than 14 characters. With a shorter card, the row shows neither the phone nor the card number, and may show stale values from a recycled row. Second, when someone starts a bulk import from a row that is not at the top of the list, the people pulled in come from the start of the list, not from the rows after the one they tapped. Phone and card should always show, and bulk import should use the rows following the chosen one.

In getView, phone and card are both set only inside the `card_.length() > 14` branch. Shorter cards therefore leave both fields untouched. Because the holder is recycled, the row can keep whatever text the previous item left there. I will set the phone for every member row and add an else branch that shows the card as-is, keeping the 6+8+rest grouping for longer cards. The paid adapter has the same pattern and needs the same fix so the two stay consistent.

The bulk-import click handler reads the row position from `v.getTag()` into a local `int po`. That local shadows the field and is thrown away, so the confirm handler loops with `list.get(i+1)` and always starts just after index 0. I will store the tag in a new field, mImportPos, and offset the lookup to `mImportPos+i+1`. I considered reusing the existing `po` field, but getView uses it for other things, so a dedicated field is clearer. The activity that builds PeopleInfo from `getList().get(i+1)` for the scan intent has the same bug, so I will add a getter and use the same offset there.

One edge case is a position near the end of the list combined with a large mCount. `mImportPos+i+1` could then run past the list. The old code could overrun too, so this needs a look against how mCount is bounded. Tests should check that a card of 14 or fewer characters displays both phone and card, and that importing from row N collects rows N+1 through N+mCount.